Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That is the wrong type: the call returns the composition's current local map, not a composition context. These sources probably fail to compile, or at best are misleading to anyone reading the layout-node emission code. The local should carry the type the call actually returns, consistently across every composable that emits layout nodes this way. That covers the in-content message's box, row, text column and button row, and the same pattern elsewhere.

Every layout emission site here follows the same sequence. It computes a measure policy, then folds the composer's 64-bit composite key hash into an int with `Long.hashCode`. Next it reads `getCurrentCompositionLocalMap()` and materializes the modifier. Finally it checks `getApplier()` and calls `invalidApplier()` when there is none. In this file the sequence appears four times: for the clickable box, the padded row, the weighted text column, and the buttons row. Each read of the local map is assigned to a variable typed `CompositionContext`.

That declaration is the cause of the problem. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the immutable snapshot of composition locals that a new node is later given. `CompositionContext` is a separate runtime type, the parent context for subcompositions. I don't expect the current declaration to type-check. If something does make it compile, the name still suggests the wrong thing to a reader. The right fix is to declare each local as `CompositionLocalMap` and import that type from `androidx.compose.runtime`.

One alternative is a cast. That would keep a lie in the source and add a runtime failure point. Another is to inline the call where the map is consumed. That would break the uniform shape these emission blocks share. Fixing the declared type is the smallest correct change and keeps every block parallel.

I don't rename anything, and I don't touch the hash folding, the modifier materialization, or the applier guard. The behaviour of the surrounding code stays exactly as it is; only the declared type of each local changes. The existing `CompositionContext` import may still be used elsewhere in this file, so I leave it unless a check shows it is now unused. The same mislabelled local also appears in the tip bottom sheet, the text-field section content, the action button, the string list, the cart review banners, and the multi-body lambda classes. All of them need the same retyping and import in the same pass. A project-wide search for `CompositionContext` locals fed by `getCurrentCompositionLocalMap` should confirm I've caught them all. The nested emissions in this file, such as the button row inside the column, each have their own local and need their own fix.

For testing, the first requirement is that the module compiles with these locals typed as `CompositionLocalMap`. Beyond that, a composition test of the in-content message should show the composition locals set above the box reaching the node as before. A custom local provided at the root should be readable inside the text column and the buttons row. The clickable box should still invoke its callback. If there is a path where the composer has no applier, the test should check that it still ends at `invalidApplier`.